The dialog text binding and the swipe-dismiss accessor are reached through single-letter members: `c` for the inflate call and the text view, `b` for the root, and `d` for the swipe direction. Readers cannot tell what each one returns. These members should carry descriptive names, and every call site should keep working exactly as it does now.

In MultiPurposeHandler, the dialog setup calls `DialogTextBinding.c(...)` to inflate the layout. It then casts `wi.c` to MyTextView to set the message and casts `wi.b` to ScrollView for `Checks.setupDialog`. The swipe handler gets its direction from `SwipeDismissAccess.d(behavior)`. None of these names tells the reader that they mean inflate, text view, root and swipe direction. I am renaming them to `inflate`, `text`, `root` and `swipeDirection`. I could leave the names and add comments at each call site instead, but renaming the members themselves fixes every caller at once.

The renames happen on DialogTextBinding and SwipeDismissAccess, so every user has to move together. DialogView is one of them and needs the same `inflate`/`text`/`root` update. I still need to search the project for any remaining `.c`, `.b` or `.d` uses on these types. Behaviour must not change: the same view gets the text, the same ScrollView goes to the dialog, and the direction still feeds the RTL/LTR slide logic. A test should show the message text in the dialog and the swipe direction for both layout directions.